Fixed-width text fields are written by cutting the encoded bytes at the field width, so a multi-byte character such as Chinese can be split in half. The half character then reads back as garbage. Over-long text should be cut only at a whole-character boundary, with the rest of the field padded with zeros as before.

Right now putString encodes the string with CHARSET and hands the bytes to Arrays.copyOf at the field width. That truncates or zero-pads to exactly width bytes, with no regard for where characters begin. The masks I'm about to use assume CHARSET is UTF-8. A Chinese character there takes three bytes, so "收货" in a 4-byte field keeps all of 收 plus the first byte of 货, and the reader gets a broken trailing sequence. The fix is to start at min(length, width) and step back while the byte at the cut is a continuation byte ((b & 0xC0) == 0x80). The cut then lands on the lead byte of the split character, which is excluded. After that I pad with a second copyOf to width. The output size stays the same.

The loop only runs when the string is longer than the field. Text that fits, and null, which becomes "", behave as before. I'm not changing getString. A test should write "收货" into a 4-byte field and read back exactly "收". It should also write "ab" and read "ab", and check that the header plus two fields comes to 13 bytes in total.